The image download in ImageDownloadFragment builds its Glide request by hand through opaque single-letter classes and fields (e.c.a.i_2, e.c.a.e_2, sourceRequest.k, fileRequest.o and so on). Nobody can read or safely change this code, and it breaks the moment the library's internals shift. The rest of the image code is moving to Glide's named public API at the same time. I want this download to behave as it does now: fetch the original-size source file off the main thread, copy it to the target file, report success, and always release the request. It should be written against that same public API.

Right now the background download builds the whole request chain itself. It gets a loader for the application, asks it for a request keyed on RemoteDocumentUrl, sets the model and a flag through bare fields, and wraps that in a File-typed request with an InputStream-to-File transcoder and a data provider. It then wraps that again in a file request, applying the loader's options hook at each step. After that it sets low priority, source-only disk caching and one more flag whose meaning is unclear. It creates a future target at Integer.MIN_VALUE by Integer.MIN_VALUE, posts a runnable to the loader's handler to start the request, and blocks on the future. At the end it releases the target through another opaque static call.

The problem is that all of this depends on field positions and constructor shapes inside the library, not on any documented behaviour. The surrounding code is moving to the named API. The module registers loaders with register, ImageModule uses clearDiskCache and clearMemory, RemoteDocumentLoader implements ModelLoader, and ImageLoadTask uses DrawableRequestBuilder. So this file is left as the one place still reaching into internals, and it should follow.

The manual sequence is what Glide 3's download-only path already does. So I'll get a RequestManager with Glide.with(application), call from(RemoteDocumentUrl.class), load the source, and call downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a FutureTarget<File>. As I understand that method, it applies low priority, SOURCE disk caching and memory-cache skipping on its own. It also starts the request on the main handler, so the explicit Priority and DiskCacheStrategy settings and their imports can go. I'd still confirm that against the library version the project pins, because the comment above the call keeps describing that behaviour. I'll fold the old comments into one block that explains the sizes and the main-handler start. I could keep building the request chain by hand using public types, but that duplicates library logic for no gain.

Edge cases stay the same. The future is typed, so get() returns a File without a cast, and a null result still skips the copy. InterruptedException and ExecutionException still go to the existing catch, which logs "Fail to cache image". The finally block must still release the target, now through Glide.clear(futureTarget), on both success and failure. Blocking on get() only works off the main thread, and this code is already on a background thread while the start happens on the main handler, so that ordering holds. The InputStream import is no longer needed here.

Other files need to stay consistent. RemoteDocumentUrl has to stay registered as a model with an InputStream loader through the module, or from(RemoteDocumentUrl.class) will fail at request time. Preferences.buildImageRequest probably needs its return type changed to DrawableRequestBuilder to suit ImageLoadTask, and that is worth checking. Any other callers of the old opaque types across the project still need a look before they are dropped.

A test should check that a resolvable imageKey produces the downloaded file copied to the destination with success set to true. It should check that a null source leaves success false without touching Glide, and that a failing fetch logs the message and still clears the future target. If the library version allows it, the test should also confirm that the request runs with LOW priority and SOURCE caching, so the comment stays accurate.